In the calculator activity, each place that reads today's date formats it into a "yyyy-MM-dd" string and then passes that string to convertYear, convertMonth and convertDay. Every one of those calls first wraps the variable in String.valueOf, although it is already a String. The wrapping does nothing and makes the reader wonder whether the value could be some other type. The cleanup should leave these date-parsing spots reading plainly, with the formatted string passed straight through. The year, month and day produced must stay exactly as they are today.

In several methods of CalculatorAcivity, the current date is built the same way. SimpleDateFormat with the pattern "yyyy-MM-dd" formats it into a local String called cd. The result is split with convertYear, convertMonth and convertDay, and each piece goes through Integer.parseInt. These give ce_y/ce_m/ce_d in the blocks that go on to convert today's date to Nepali, and cad_y/cad_m/cad_d in the blocks that go on to compute the difference from the date of birth in etDob or etDob2. Each of these calls wraps cd in String.valueOf. Since cd is already a String returned by format, that wrapper just hands back the same object. It is noise, and someone reading it may think cd could be something else. The sibling methods that use a variable named date have the identical pattern and get the same treatment.

I'll simply drop the String.valueOf wrapper and pass cd (or date) directly. I considered pulling the repeated "format today, split into three ints" sequence into a shared helper, because it appears almost verbatim in many methods. That is a larger refactor that touches control flow and naming across the class, though. I'd rather keep this change mechanical so it is trivially reviewable.

Behaviour does not move at all. String.valueOf applied to a String returns that same String, so convertYear/Month/Day receive identical input and parseInt sees identical text. The one theoretical difference is null: String.valueOf(Object) turns null into "null", whereas passing null directly would hand null to the convert helpers. But format never returns null here, so that path cannot occur. The etDob and etDob2 calls already pass a String from getText().toString() without wrapping and stay as they are.

Nothing else needs to change. The convert helpers still take a String, and no signatures move. For a test, I'd want a check that for a fixed date the parsed year, month and day match the formatted string's components, with leading-zero months and days such as "05" parsing to 5. The age and date conversion outputs for a known date of birth should stay the same before and after.